When the job update observer moves on to the next job, data from the previous job can carry over: media-not-copied entries and content index progress linger, and aux copy progress lingers on one path. The next job then shows another job's details. Each new job should start with clean per-job state.

The observer keeps per-job accumulators as fields: streamVector, attemptVector, auxCopyProgressVector, mediaNotCopiedVector and contentIndexProgressVector. Two places mark a job boundary. One drops theJob and continues the loop. The other resets the vectors after a job has been handled. Neither path resets mediaNotCopiedVector or contentIndexProgressVector, and the continue path also skips auxCopyProgressVector. Whatever the last job gathered stays in those fields, and the next job picks it up.

I keep the existing reset style. A fresh Vector(1) for mediaNotCopiedVector fits code that probably appends to it without a null check. The two progress fields go back to null, as auxCopyProgressVector already does, which probably means "not yet received". Before I rely on that, I still need to check how each field is used. A test should feed two jobs in a row, the first with media-not-copied and content-index items and the second with none, and check that the second job has empty or null values. It should cover both boundary paths.